The order-details confirmation popup is positioned with a bare number, 81, and a comment explaining it stands for bottom and centred horizontally. Magic Android constants like this make the code hard to read and check. The placement should be spelled out with named framework values, with no change in behaviour.

In OrderDetailsShowPopupCallback, the action sets pageIndex to 4 and actionCode to "04" and fades in the global black background. It then calls confirmPopup.showAtLocation on teldBaseLayout with gravity 81 and a zero offset. The only thing that explains 81 is a comment saying it is Gravity.BOTTOM (80) ORed with CENTER_HORIZONTAL (1). Comments like that can drift from the code, and a reader has to trust the arithmetic. I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly, import android.view.Gravity, and drop the comment because the expression now says the same thing.

The OR evaluates to 81, so the popup lands in the same place. The reject click listener makes the same call and should get the same treatment. The same pass also covers similar literals in sibling classes, such as -1 used for RESULT_OK and MATCH_PARENT, and the raw cache modes. A test only needs to confirm the popup still shows at the bottom, centred horizontally.